Changing the app language sends an update to the server. That request currently runs a blocking network call on whatever thread happens to call `updateAppLanguage`. If the caller is on the main thread, the UI can freeze or the call can fail. The update should never block the calling thread. Success and failure should still be logged as they are now.

`updateAppLanguage` is a suspend function. It builds an OkHttp request and calls `ProfileRepository.client.newCall(request).execute()` directly, so the blocking `execute()` runs on the caller's dispatcher. Being a suspend function does not move work off the current thread. Callers are probably launching from a main-scope coroutine, and there that call blocks the UI thread and can hit Android's main-thread network restriction. The smallest fix is to wrap only the `execute()` call in `withContext(Dispatchers.IO)` and keep the rest of the function as it is.

I could switch to OkHttp's asynchronous `enqueue` with a callback. That would mean bridging back into coroutines, which is more code for no gain. Moving the whole body into `withContext` would also work, but only the network call blocks. Because `withContext` returns the `Response`, `.use` still closes it after the status check. The non-success branch still only logs, so behaviour stays the same there. How the surrounding code handles an exception from the call still needs a look. A test should check that calling from a main-thread dispatcher does not run `execute()` on the main thread, and that the response is still closed.